On the friend-requests list, answering requests can remove the wrong person. If I accept or hide one request and then act on another before the list refreshes, the row that vanishes is sometimes a different user from the one I tapped. Request rows also sometimes show the top message line in the wrong color after scrolling, apparently carried over from another row. Each answered request should remove exactly that user's row, whatever changed in the list meanwhile, and every request row should show the message line in its normal color.

Today the accept and cancel click listeners in `onBindViewHolder` capture the bound position `i`. When the VK request ("friends.add" or "friends.delete") completes, `onComplete` calls `removeAt(i)`. The comment there admits the position can go stale: `removeAt` only ignores it once the list has shrunk below it. The common failure is the list shrinking above it. If an earlier row is removed while this request is in flight, or before this row is rebound, index `i` now points at the next user, and that user gets removed.

The fix I want is to remember who was clicked, not where they were. At click time, right after the existing `i >= users.size()` guard, I take `users.get(i)` as the user. When the response arrives I look that user up again with `users.indexOf` and remove them at their current index, or do nothing if they are gone. A small `removeUser` helper keeps the three listeners the same: accept, hide, and the outgoing "Отменить". An alternative is `holder.getAdapterPosition()` inside the callback. But the holder may have been recycled for another user by the time the network call returns, so its position says nothing about the clicked user. Holding the object is the only thing that survives both recycling and reordering. The request parameters still read `users.get(i).getId()` during the same click. That is the same user I capture, so I leave it alone.

`indexOf` relies on `User.equals`. If `User` does not override it, identity comparison is still correct here, because the captured object is the very instance in the list. If it does override it, two entries would have to compare equal for the wrong one to match, which probably doesn't happen within one request list. A user already removed by a double tap or a refresh yields -1 and is skipped, which is better than removing a neighbor.

The color problem is a recycling issue. The binding comment says the city is drawn in gray when it stands alone on the top line. So somewhere `messageUp` gets a gray text color and nothing puts the normal color back on the request path. A recycled holder then keeps the gray. Hard-coding a color resource would drift from the layout. Instead I capture `messageUp.getTextColors()` as a `ColorStateList` in the `ViewHolder` constructor, before any binding touches it. At the top of the request branch I reapply it, so whatever the layout defines stays the default and the later gray override still wins when it applies. I need to check whether other branches that reuse `messageUp` also change its color and need the same reset.

Nothing outside this adapter needs to change. `removeAt` keeps its current contract, and the new helper only calls it with a position that was just found valid.

For tests, I want a list of three incoming requests. I accept the second, remove the first before its response completes, then deliver the response. The third user must stay and the second must be gone. Repeating the same completion twice must remove only once. For color, bind a holder with a city-only request so it turns gray, then rebind it with a request whose top line should be normal. The text colors should equal those captured from the inflated layout.